The notification settings adapter sets layout properties with bare integers: 17 for gravity, 1 and 0 for orientation, and 8 for visibility. A few comments translate some of them, but most calls have none. A reader has to remember the Android constant values to follow the layout code, and it is easy to misread or mistype one. I want these calls to use the named framework constants so the code reads on its own and the explanatory comments are no longer needed. Layout and behaviour must not change, and the same cleanup is going into other settings screens.

In NotificationSettingsAdapter, every gravity, orientation and visibility call passes a raw number. The header title, the "more color" label, the header LinearLayout in onCreateViewHolder and both IconView rows call setGravity(17). The color picker's content and gridContainer use setOrientation(1), and the two IconView rows use setOrientation(0). The loading overlay and colorPickerScreen.overlay are hidden with setVisibility(8). Two comments say that 17 means CENTER and 8 means GONE. Nothing is broken at runtime. The problem is readability, and a typo such as 16 or 7 would compile without complaint.

I'll replace each literal with its framework name. 17 becomes Gravity.CENTER, which means importing android.view.Gravity. 8 becomes View.GONE, and View is already used in the file through the loadingView type. For LinearLayout, 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. These constants have exactly the values they replace, so the compiled behaviour stays the same. I'm not introducing a local constant or helper, because the framework names already document themselves. The comment about 17 can go entirely. For the comment on the loading view, I'll drop only the mapping note and keep the sentence saying the view and overlay stay hidden until something shows them, since that explains intent.

The main risk is choosing the wrong owner for a constant. IconView receives setOrientation and setGravity, so it is probably a LinearLayout subclass, and I'll check its superclass before writing LinearLayout.HORIZONTAL. The LinearLayout constants are correct for LinearLayout receivers. If a recycler layout manager takes an orientation somewhere else, it should get RecyclerView.VERTICAL, which is the form the HiddenAppsView change uses. Gravity 16 is CENTER_VERTICAL, not CENTER, so I'll map each literal individually rather than doing a blind search-and-replace.

I'll leave some things alone on purpose. The LayoutParams sizes -1 and -2 stay, and so do addRule(13), setBackgroundColor(0) and the final int argument to AppLauncherUtils.styleText. Those are a separate cleanup, and the styleText argument's meaning isn't clear to me. The new Gravity import goes after the existing imports. Import order is cosmetic, though a formatter might want to sort it.

Companion screens get the same treatment: WallpaperApplyPage, HiddenAppsView and SettingsAdapter are all part of this effort. In WallpaperApplyPage I notice column.setGravity(1) is left as it is, and I'm not changing its value. Any further files should follow the same mapping.

There is no new logic to test. The useful check is a build plus a visual pass over the notification settings list and the color picker. I'll confirm that the header and row content are still centered, the swatch grid still stacks vertically, the icon rows are still horizontal, and the loading overlay and dark overlay start hidden and appear only when triggered. If the project has a screenshot or layout test harness, a comparison before and after should show no difference. Lint's magic-constant checks for gravity and orientation should also stop flagging this file.